The data-binding implementations identify the viewModel variable by the hard-coded integer 18, both when they accept it in setVariable and when they notify a change. If the generated BR ids are renumbered, these bindings silently stop accepting or reporting their variables. They should follow the BR constants instead.

In this binding class, setVariable compares the incoming id against the literal 18 before casting to CouponExplainViewModel. setViewModel also calls notifyPropertyChanged(18). That number is only correct while the generated BR table happens to give viewModel that slot. Adding or removing a bindable name anywhere in the module can shift it, and then setVariable returns false for the real id. Observers would be told about the wrong property. I'll replace both uses with BR.viewModel and add the import from the app package, so the id is resolved at compile time and cannot drift.

The same pattern runs through the other binding impls. Some use 12 for onClickListener and 13 for page, so those get BR.onClickListener and BR.page. Several Kotlin ones still compare `18 != variableId` in their else branches, and that literal probably needs the same treatment. Two of their comments mention 12 and 18 as well. A test should set the viewModel through setVariable(BR.viewModel, …) and expect true. It should expect false for an unrelated id.